The home-list test currently proves only that some goods entry named for "1012" appears after scrolling to the end. It does not show that paging adds exactly the second page after the first, in order, without duplicates or skipped items. Paging must also keep working after the user scrolls to the bottom and back before pulling to refresh. The test should prove both.

Today the test pulls the list to refresh, checks the news title and that the goods grid holds 6 entries, then drags up and waits for the adapter count to equal exactly 12. After that it only asserts that the visible texts contain the name of goods "1012". That catches nothing if items are reordered. The equality wait would also time out without a clear message if too many items came in.

I want the test to first scroll the RecyclerView to its last item and back to position 0. That way the refresh happens after page 1 has been seen, which is probably the path where stale paging state would show up. Then I wait for the count to reach at least 12, read every item from the GridView adapter as a GoodsrecommendBean, and assert that the goods_id list equals "1001" through "1012" in order. Because the check reads adapter data rather than rendered text, it does not depend on what is on screen. Duplicates, gaps and wrong order all fail with a readable diff.